In the reporting record screen, the HTTP success callbacks give their arguments misleading names. The third argument carries the JSON payload that gets parsed into the record list, yet it is called `msg`, and the second is called `totalMsg`. They should say what they hold, without changing behaviour.

Both `onSuccess` overrides in this fragment take `(int code, String totalMsg, String msg, Integer badgeCount)`. In the page load, the third argument is handed to Gson with a `TypeToken<List<BackupPageRes>>`, so `msg` is really the response body rather than a message. That makes the parse read like a bug. In the delete callback the arguments are never used: it resets `pageNum` to 1 and calls `loadData()`. I'll rename them to `msg` and `data`, probably in line with what the `HttpCallback` base class means by those positions. That base class still needs a look to confirm.

Java matches overrides by position and type, not by parameter name. So this is a local rename, and the fragment is the only file that needs to change. I'm not touching `HttpCallback` itself. The `badgeCount` handling keeps its logic and reads a parameter that is not renamed. A test should pin down that behaviour is identical: the list still deserializes from the third argument, the badge logic still sees the same count, and a delete still reloads from page 1.